The coupon product page calls its text, icon and spacer helpers through short, unclear names (w4_2.b, n1_2.b, e_2.j) and imports to match. Nobody can tell at a glance what those calls render, which makes the screen hard to read, review and maintain. These calls should use the standard public Compose Text, Icon and Spacer composables, the same way other screens in the app are being cleaned up. The page must look and behave exactly as it does today.

Right now this class renders three kinds of UI element through opaque entry points. The announcement title goes through w4_2.b with a long positional argument list and the flags 384, 1575990 and 54264. The overlay icon inside the box goes through n1_2.b with the flags 3120 and 0. The vertical gap, which is 12 scaled by screenWidth through scaleDp, goes through androidx.compose.foundation.layout.e_2.j, taking the composer first and the height modifier second. The code does the right thing, but a reader has to know what those names are.

For Text and Icon I plan to keep every positional argument and flag exactly as it is and only switch to androidx.compose.material3.Text and androidx.compose.material3.Icon. That is the lowest-risk swap because the call shape does not change. One thing still needs a look: the value named fontSize (21.sp) sits in the eleventh slot. I should check that slot against Text's public parameter order so I don't keep a mismatch by accident. Spacer is different. Its public form takes the modifier first, then the composer, then a changed int. So I will reorder the arguments and pass 0, which lets the composer compare the modifier itself. The n1_2 and w4_2 imports then become unused and can go. The sibling files in this package and in the region package need the same treatment so the naming stays consistent.

The tests should confirm that the node tagged customer_announce_title still renders, with one line at most and its style unchanged. They should also confirm that the icon keeps its 35-unit scaled, clipped and aligned size, and that the spacer still measures scaleDp(12, screenWidth) in height.